The class that builds Unix launch scripts and desktop menu entries is named in the singular, while its Windows counterpart, WindowsMenus, uses the plural. Bring the Unix class in line with that plural naming so the runtime's menu builders are easy to find, without changing behaviour.

MacOS keeps a static `unixMenu` field of the Unix menu builder type. Both constructors assign it a fresh instance built with the log. In the one that takes a log, the shared `MacOS.log` is set first when it is null, and the instance then uses that shared log. Other panels use the same class too. AutoStartMenusPanel and MenusPanel construct it. UninstallPanel calls its static helpers `getKdeMenuDir`, `getSubmenuDir`, `getGnomeMenuDir`, `getKdeMenuName` and `getDesktopDir`. All of these need their imports and references updated in step with the rename.

I'm renaming outright rather than keeping the old name as a thin subclass or alias, because every caller is inside the project. A leftover alias would only keep the inconsistency alive. In MacOS only the field's declared type and the two constructor calls change. Each construction still replaces the shared static builder, as the existing comment says. A test should pin the behaviour across the rename. It should check that the generated launch script runs the Java class with both the stored argument and the extra argument. It should also check that the KDE, GNOME, Xfce and desktop `.desktop` entries get written.